The collage screen's view model has drifted from the code around it. The puzzle layout class is dropping its alias methods for counting areas and fetching one by index. The collage callback reads the selected image paths under a name the view model does not offer. Its own list of paths is called "pieces", which is easy to confuse with the per-area piece data used when exporting. The view model should use the layout's plain accessors and expose the paths under one clear name. It should also record whether a collage continues an earlier one, so analytics can report that source.

Today the view model keeps the chosen image paths in a list named `pieces`. Image loading takes the distinct paths and caps how many it loads at `getCurrentLayout().pieceCount()`. It then publishes bitmaps by mapping `pieces` through the cache, so duplicate paths share one bitmap and failed or excess paths drop out. Export asks the layout for each area with `areaAt(index)`, and `onCleared` empties the list. `PuzzleLayout` is losing `pieceCount()` and `areaAt()`, which only forwarded to `areaCount()` and `getArea()`. Those call sites therefore have to move to the underlying methods. Behaviour stays the same, since each alias returned the same value.

`CollageCallback` reads `viewModel.imagePaths`, and `CollagePageChangeListener` calls `getCurrentLayout()` and `getMaxBitmapSize()` directly. I am renaming the property to `imagePaths` instead of adding another alias. The layout work is removing aliases, and a second name for the same list would repeat that pattern. The rename also frees the word "pieces" for the per-area piece data in the export path. There, `pieces.indices` and `pieces[index]` have to keep referring to that local list and not the renamed property. I need to check that this is a local or parameter and not the old property reached by accident. Any other reader of `pieces` or `pathList` elsewhere in the project still needs a search.

I am also adding a plain `isContinue` flag, false by default, so that a collage continuing an earlier one can report its analytics source as "_r1". Where it gets set and read is still open. A test should check three things. The loaded count is the smaller of the distinct paths and `areaCount()`. The bitmap list follows `imagePaths` order, with duplicates sharing a bitmap. `onCleared` leaves `imagePaths` empty.